After booking a new class time, the calendar screen sometimes highlights the wrong date. It should highlight the same date the user picked on the change-class-time screen, even when the two screens' date lists differ in order or length.

Right now, when a booking succeeds, ChangeClassTimeActivity posts a type-1 TypeEvent to CalendarModeFragment carrying chooseTitleIndex. The fragment passes that Integer straight to appointmentTitleAdapter.choose. That position comes from the activity's own titleData. The fragment has its own titleData, so whenever the two lists do not line up, the index points at a different date or even past the end. The position is not a stable identifier across screens. The date's timestamp is.

So the activity should send titleData.get(chooseTitleIndex).getTimestamp(). The fragment then scans its titleData and calls choose on the position whose timestamp matches. If nothing matches, nothing gets highlighted, which beats a wrong highlight. The event is still cast to TypeEvent, and refresh() still runs for every event. I need to check whether getTimestamp returns a primitive int. If it returns a boxed Integer, comparing it with == against the cast payload would compare references. Any other sender of type-1 events to this fragment must also switch to timestamps. A test should reorder one list and confirm the matching date is chosen.